Many comments in the game's main code name variables and routines in a camelCase form that does not match the identifiers the code actually uses. Examples are cellHeight, cellHeight2, boardX, gameReady, cellBitmaps, glowBmp and _rotatepiecemask. A reader who searches for one of these names finds nothing, or finds the wrong thing, and the explanations become harder to trust. Every comment should refer to the real identifier, such as _cellheight or _gameready, so that a text search leads straight from an explanation to the code it describes. Game behaviour must not change.

The comments in this file explain the layout arithmetic and the state machines well, but they refer to values by names that are not spelled that way in the code. The sizing comment in _fit_cells mentions cellHeight, while the field is _cellheight. The example in _get_lefttop uses cellHeight and cellHeight2 for _cellheight and _cellheight2. The board-centring case gives its worked numbers as boardX and boardY, but the code assigns main._boardx and main._boardy. Other comments name gameReady, panelHeight, glowBmp, cellBitmaps, removeViews and ignoreClicks. The _piecedtls doc comment says the structure is passed to _rotatepiecemask. I need to confirm that the rotation routine is really called _rotate_piece before I change that name.

The cause is that the comments were written against friendlier names than the generated, lower-cased underscore identifiers the code really carries. Searching for "gameReady" does not find main._gameready. Searching for "cellBitmaps" does not reach the array indexed by _empty_bmask[idx]. Someone reading the -1 rule for empty cells, or the rule that _gameready becomes true only in case 50, cannot easily check that claim against the assignment.

I will rewrite each stale name to the exact identifier as it appears in the code, keeping the surrounding sentence intact. I considered dropping the names and describing the values in words, or adding a glossary that maps camelCase names to real ones. Both lose the main benefit, which is that the comment text can be searched for the identifier. A glossary would also drift out of date again. Renaming the fields to match the comments is out of the question: the names are used across files and by the generated code, and that would be a risky change made for documentation's sake. Using the real identifiers is the smallest fix and can be checked mechanically.

Some names need care. For _ignoreclicks and _removeviews I must check what the field and the routine are actually called before I settle the spelling, because the comment should name something that exists. Where a comment sits inside main but refers to a field through main., as in the resume-style cases that write main._boardx, plain _boardx is enough in prose. The numbers in the comments stay as they are. The 530/8.5 hex example, the 1080 x 1920 centring example and the col=1 offsets are still correct, since no arithmetic changes.

The same mismatch exists in at least one other file. A piece class comment says the image index from Rnd(0, 6) runs from 0 to 5 and names main._bitmaps as the array that needs six entries. The array is main._cellbitmaps, so that comment gets the same treatment. I should search the rest of the project for the other old spellings too, so the cleanup is complete rather than partial.

Only comments change, so there is no runtime behaviour to test. The useful check is a build that still compiles, plus a text search confirming that none of the old camelCase names remain in comments and that every replacement name matches a declared identifier. If the project has any lint or doc check for identifier references, it should pass unchanged.